The DI factory classes, including the one that supplies the socket message handler, implement our own providers.BindingProvider interface instead of Dagger's provider type. They should all be Dagger providers directly, so they plug into generated components without a custom indirection layer.

HandlerFactory takes several Provider<*> dependencies, an optional router provider and a kind, and currently implements providers.BindingProvider. The same pattern runs through the sibling factories, such as TypingFactory, ZipFactory, RouterFactory, StateHandlerFactory and ReplyFactory. They are all moving to dagger.internal.Provider<Any?>, so this one has to follow or it becomes the odd one out. Whatever consumes these factories will probably expect the Dagger type once BindingProvider is gone.

The file already uses an unqualified Provider for its parameters, probably javax.inject's. So I spell out dagger.internal.Provider in full in the supertype rather than importing it, and I drop the BindingProvider import. The secondary constructor and the get() body stay untouched. Nullability is a question: get() should still fit a nullable Any? result. I still need to check that nothing casts these factories to BindingProvider, and whether the interface itself is removed elsewhere. A test should assert that each kind still yields the same handler through the Dagger Provider interface.